In the file-browser screen, the method that reads the current directory and fills the entry list is named `isMenuAllowed`. The name suggests a permission check. It misleads anyone reading `run()` or the navigation code. It should be named for what it does, with no change in behaviour.

`isMenuAllowed` calls `StreamUtils.listFiles(currentPath, true)` and returns false when that yields null. Otherwise it goes on to populate the entries. `run()` uses it to check whether a stale `currentPath` left from an earlier session can still be listed. If not, it resets the path to the root and lists again. The navigation code near line 371 also calls it and then places the cursor past "..". Read at either call site, the name sounds like a question about whether a menu may be shown. That makes the fallback logic in `run()` hard to follow. I'm renaming it `listDirectory`, which says that it lists the current path and reports success. The boolean return stays because both callers branch on it.

The method is private, so only the callers in this class need updating. I'll still search the file to confirm there are no other uses. Behaviour must not change, so any existing test of the fallback-to-root path and of the cursor landing on index 1 below the root should pass unchanged.